When I remove a product from my favourites on the Favourites screen, it stays in the grid. The grid filters on product availability rather than favourite status. It should show only products that are still favourites, so a removed item disappears at once.

Right now the grid content builds its list from shopify.favoriteProducts.nodes and keeps only the nodes whose product.asShopifyProduct.available is true. That filter is about stock and has nothing to do with favouriting. A removal updates the product's isFavorite in the cache, but the cached favourites list still holds the node, so the item stays visible. It also dereferences product and asShopifyProduct without a null check.

I'll filter on fragments.productImageLinkFragment.isFavorite instead, since that fragment is what the cell now renders and its value changes in the cache on removal. Refetching the list after every toggle would also work but costs a network round trip, and the cache already has the answer. The screen has to build this content class, and the test should check that after tapping "Close" the removed product no longer appears, and that "Add to cart" still reaches the variant chooser.